The touch wallpaper detail screen no longer builds against the current wallpaper helper APIs. The support-author dialog now expects a dedicated "play ad" callback, not the generic load-success callback. The manager's wallpaper-setting entry point has also changed. The screen should compile again and keep its existing behaviour: set the wallpaper, then show the success screen, and start the rewarded ad when the user chooses to watch one.

Right now `setWallpaperWhenReady` calls `TouchWallpaperManager.applyWallpaper` and shows the success screen in its result lambda. The support-author path passes an `AdLoadCallback2` with `onSuccess` to `WallPaperModuleHelper.showSupportAuthorDialog`. The dialog's contract has been tightened to a callback whose single method means "the user asked to play the ad". The landing helper already moves to that interface, so this screen has to follow. I'm importing `PlayAdCallback` and renaming the override to `onPlayAd`. The body stays the same: report the ad state and build the `AD_44035` rewarded slot with show-on-load. For the wallpaper call I'm switching to `setTouchWallpaper` with the same arguments and the same completion lambda.

I'm not adding new behaviour here. In particular, the `ok` flag is still ignored and success is shown either way, so that stays as it is. Someone should check that `setTouchWallpaper` calls back with the same meaning as the old entry point did. A test should confirm that the `onPlayAd` path still requests the same ad slot, and that setting the wallpaper still ends on the touch-wallpaper success scene.